The open-account fragments each use their own names for the same few base-class helpers: looking up a log or title string, naming the page for analytics, tidying up before moving to the next step, and reacting to visibility changes. ChooseAccountFragment, OpenAccountIdCardFragment, InvestmentExperienceFragment, PersonalStatementFragment, RiskDisclosureFragment and others disagree with each other. This makes the flow hard to follow and easy to break when the base class changes. I want every fragment in the flow to use one shared set of helpers. Analytics events, dialog titles and page-switch behaviour must stay exactly as users see them now.

In ChooseAccountFragment, every analytics label goes through getResString. That covers the page name from getPageName and the cash/margin, yes/no, next and back events sent with LogHelper.logEvent. The two ConfirmDialog2 titles (authorization hints and identity confirm) also use getResString. After committing the fragment transaction to the next page, the code calls nextStep(). The sibling fragments have the same kind of helpers under other names. InvestmentExperienceFragment uses getLogString and beforePageSwitch. PersonalStatementFragment and RiskDisclosureFragment use getLogString, getPageLogName and onStepCompleted. OpenAccountIdCardFragment uses updateProgress and overrides onVisibleChanged. The cause is drift, not a single broken feature: the same operations exist under several names.

I'm settling on one vocabulary from the base class. String lookups become getStringSafe, the page name is always getPageName, the post-transition cleanup is hideKeyboard, and the visibility hook is the standard setUserVisibleHint. The safe lookup is probably meant to tolerate being called when the fragment is not attached. That matters here because several of these calls sit in checked-change listeners and dialog setup, which can fire late. Alternatively I could keep each fragment's alias and forward it to the shared method, but that keeps the confusion alive. Renaming at the call sites is cleaner.

I'm deliberately leaving the plain getString calls alone: the HTML authorization content, the identity-confirm tips and the button labels. That way this stays a rename and not a behaviour change. One thing to check before swapping nextStep and the other step-completion hooks for hideKeyboard is whether any of them did more than dismiss the soft keyboard. If one also advanced a progress indicator, dropping it would change what the user sees. In ChooseAccountFragment the comment "nextStep runs after the transaction has been set up" describes the old call, so it needs a look once the call changes. The base class and any other open-account fragments still using the old names have to move at the same time, or the build breaks on the removed overrides.

A test should pin down that each logEvent still receives the same page name and label strings as before. It should also check that both dialogs keep their titles. The keyboard should be dismissed after moving forward from the account choice, statement, risk-disclosure and ID-card pages. Finally, a listener or dialog that fires after the fragment detaches should not crash.